The generator screen's character sections (digits, uppercase, lowercase, special characters and my own characters) each use a boolean field to decide whether typing in the section's field should be saved as that section's character list. The field names say nothing about this. Lowercase uses one called digitsEnabled, special characters uppercaseEnabled, and "my" lowercaseEnabled. Comments have to warn readers about it, and it is easy to set the wrong flag. Each section's flag should be named for that section and what it means, with behaviour unchanged, so the code reads correctly without caveats.

When a section expands, the click listener for the expand toggle styles the EditText for editing, raises a flag on the fragment, fills the field with the joined values and animates the panel open. SavePreferenceWatcher checks that flag before writing each keystroke into the preferences and replacing the section's in-memory array. On collapse the flag goes down before styleEditText and before the default text is put back. That way the watcher never stores the placeholder as the user's values. The ordering is right. The trouble is the names. Digits uses hasSavedState and uppercase uses isFirstRun. Lowercase uses digitsEnabled, special uses uppercaseEnabled and "my" uses lowercaseEnabled. Each name suggests a meaning the flag does not have, and three of them name the wrong section. The comments in this listener exist mainly to explain that mismatch.

Every flag means the same thing: this section's panel is expanded and edits to its field are live. So I'm renaming them to digitsExpanded, uppercaseExpanded, lowercaseExpanded, specialExpanded and myExpanded. I considered two other approaches. One was keeping the names and adding more comments. The other was collapsing the flags into a map keyed by view id, or deriving the state from panel visibility. More comments leave the trap in place. Reading visibility looks tempting because the toggle already checks getVisibility against View.GONE. It would change timing, though. The flag is set after styleEditText and before setText, deliberately, so the label written by the input-type change is not stored. Visibility changes only once expandView runs, which is after setText, so the joined text would not be saved. A plain rename keeps every ordering exactly as it is.

The declarations in GeneratorFragment change together with this listener and with SavePreferenceWatcher. Setter and reader have to agree on each pairing, or a section silently stops saving edits. I need to keep the existing pairings exactly: etDigits with the digits flag, etUppercase with uppercase, etLowercase with what was digitsEnabled, etSpecialCharacters with what was uppercaseEnabled, and etMy with what was lowercaseEnabled. GeneratorFragment2, with its ExpandButtonClickListener and EditTextWatcher, has the same pattern under equally unhelpful names: pendingRefresh, pendingReset, pendingUpdate, ready and locked. I'm renaming those to section-named flags in the same way so the two screens read alike. Whether anything else reads the old names still needs a search across the project. The compiler will catch any leftover references, since the old fields no longer exist.

Some comments become stale and I'm rewriting them. The digits comment names the flag. The uppercase comment now says it follows the digits pattern with uppercaseExpanded. The lowercase comment no longer needs its "not digits" warning. The special and "my" comments now name their own flags. The explanation of why the flag is set before setText and cleared before the default text is restored stays, because that ordering is still the subtle part.

There are a few edge cases to think through. A second tap during a collapse animation takes the collapse branch again, as the existing comment says. That behaviour doesn't change, because visibility checks are untouched. Several sections open at once each have an independent flag, as before. Because the flags are fields initialised to false, a recreated fragment starts with all of them false, just as it did under the old names.

A test should, for each section, expand it, type text, and confirm that the matching preference key ("digits", "uppercase", "lowercase", "special_characters", "my") and the in-memory array hold the typed text. It should then collapse the section and confirm that the default label is not written over the stored value. A cross-check would be useful too: expanding lowercase and editing it must not change the digits preference, which is exactly the kind of mix-up the old names invited.